In the checkout cart, a customer can pick a delivery time in the schedule dialog. If the delivery times then change, say because the store now opens an hour later, the customer may leave the cart tab and come back, and the app loads a fresh schedule. Reopening the dialog at that point shows a different slot already checked. It is the slot at the same row as the old pick, though it now stands for a different time. A time from an older schedule should never show as picked in a new one. It should stay picked when the same schedule is simply shown again.

The schedule adapter, ScheduleListAdapter, remembers the pick as selectedPosition, which is a row index. When new data comes in, it keeps its existing list, clears it, and refills it. selectedPosition survives that refill untouched. Once the server sends a new schedule, the index points at whatever row now sits in that spot, so a time the customer never chose shows as checked. That is misleading, and it could probably send the wrong slot on to checkout.

My fix is to drop the pick in the refill path, but only when the incoming data is a different schedule. I want to avoid clearing it on every refill, because reopening the dialog for the same schedule should still show the customer's choice. The check I'll use compares the date object of the current first row with the first element of the incoming data, and resets selectedPosition to -1 when they differ. It is an identity comparison. That matches how the schedule is replaced here: a new load gives new objects, while reshowing the same schedule hands back the same ones. I'm relying on that reference behaviour, so if some path rebuilds equal date objects for the same schedule, the pick would be dropped there too. That still needs a look. I also guard against an empty old list. The first fill with a null list goes through the other branch and is not affected.

The test puts an item in the cart and opens the cart tab. It picks the third slot in the dialog, then changes the store's openHour on the fake server. It switches to another tab and back, and waits until the basket's schedule object differs from the first one. Then it reopens the dialog and asserts that no radio button in the new list is checked.